The frame editor misbehaves in a few situations that its tests do not catch. Answering the permission prompts shown at start opens the camera or gallery even though no photo slot was chosen. Cancelling the camera on API 19 can wipe out the photo already in the slot. Sharing after a failed save may still offer a file. A photo that fails to load should leave its slot empty, and applying an effect should keep it empty. The editor's tests should cover each of these so they cannot come back unnoticed.

In FrameEditor, onRequestPermissionsResult starts captureImage whenever request code 0 comes back granted. For code 1 it calls pickFromGallery whenever int_camera is 0. Both requests are also made when the activity starts, before the user has picked a slot, so a plain grant at start launches an intent nobody asked for. I plan to add a check on str_imge_num being non-empty to both branches, since an empty value means no slot was chosen. In the tests I open the editor with one permission missing and feed a grant straight into onRequestPermissionsResult. Then I assert that lastStarted is not the capture or pick action. The gallery tap that follows still has to reach ACTION_PICK, which confirms the check does not block a real slot choice.

For the camera result, case 100 of onActivityResult runs whatever the resultCode. On API 19 and below it loads from mcameraCaptureUri. The loading path recycles the slot's bitmap and clears the view before decoding, so a cancel probably destroys a good photo. The fix is to break out early when resultCode is not RESULT_OK. The test keeps the bitmap from the successful capture and forces Build.VERSION.SDK_INT to 19 with ReflectionHelpers. It calls onActivityResult with RESULT_CANCELED and restores SDK_INT in a finally block so later tests do not run at the wrong level. Then it asserts that the same bitmap is still shown and is not recycled. Checking only for non-null would miss a recycled bitmap still attached to the view.

The save and share tasks call getScreenSnapShot in doInBackground. The view's drawing cache needs the UI thread, so I move the call into onPreExecute, after the dialog shows. The share path then checks contentUri in onPostExecute. I want to pin down that a failed write offers nothing. The existing comment says contentUri is null only before the first saveBitmap, which implies a second share after a failure would reuse the old file. The comment now says it is null after a failed call too. I still need to confirm that saveBitmap actually resets it on failure.

To make the write fail in the test, I delete the saved file and its folder and create a plain file with the folder's name. That makes the next write fail without any mocking. After tapping share, getNextStartedActivity must be null. The broadcast count must stay at 1, the one from the first save, so a failed save sends no broadcast either. createNewFile throws IOException, so shareSavesThenOffersTheFile needs a throws clause.

In the slot test I pick the broken image into slot one, then open the effects panel and apply effect_1. Slot one must stay null and slot two must keep its width of 250. This checks that an effect does not bring back a recycled or stale bitmap, and that it does not touch the other slot. The removed FileNotFoundException import in FrameEditor probably follows from reworked error handling around loading, which still needs a look.

Alongside this, FrameGrid now sets Shared.str_category from the clicked item's initial and skips the header row. FrameGridTest checks that clicking position 3 gives "J" and that clicking the header at position 0 leaves it unchanged. None of this touches the editor tests, but it belongs with the same set of fixes.